The "fenralix_photo" preferences are opened with a bare 0 as the mode in many activities, and one place needs a comment to explain that 0 means private. Each call should state the private mode by name, so readers don't have to know the magic number.

In this activity's scroll listener, once visiblePhotoIndexes.size() is greater than 2 * 12 - 1, the code opens getSharedPreferences("fenralix_photo", 0) to read the Instagram session token. The same literal 0 appears in the other select-image activities, in the PhotoSettingActivity auto-save paths, and in SignOutCallback, where a comment says "Mode 0 is MODE_PRIVATE." I'll use Context.MODE_PRIVATE everywhere. It has the same value, so behaviour does not change and the file stays private as before. Naming it makes the comment unnecessary, so that comment goes.

I'm not adding a shared helper to open the prefs, because that would touch far more code than this cleanup needs. Files that don't import android.content.Context yet will need that import, and this file is one of them. There's nothing new to test. The Instagram paging and auto-save behaviour should stay exactly as it is, and the build should compile.